The options menu dialog in the notifications screen is built with an unclear internal builder, and its title is set by reaching into that builder's parameter object. It should use the standard AppCompat alert dialog builder like the other activities, keeping the same title and buttons.

Right now the action_options branch creates an AlertDialogBuilder from the C3 package. It sets the title by casting the builder's params field to AlertBuilder from the c package and assigning title directly. Only then does it add the "settings" and "next time" buttons, both wired to optionsDialogListener, and show the dialog. That cast ties this screen to the internal structure of a helper whose purpose is unclear. The same pattern is being replaced in several other activities with androidx.appcompat.app.AlertDialog.Builder, so this screen should follow suit.

I'll swap in AlertDialog.Builder and call setTitle instead of writing into params. The C3.AlertDialogBuilder and c.AlertBuilder imports become unused, so they go. The positive and negative buttons keep the same listener, and there is no cancelable flag here to carry over. I still need to check that optionsDialogListener is a DialogInterface.OnClickListener that AppCompat accepts. A test should confirm that the dialog shows the options title and both buttons, and that each button still reaches the listener.